SubmitLoanActivity still relies on the base activity's older helpers for the context reference and the title. The base activity API is being consolidated across screens, so this screen should use the new helpers. Its title should stay "二手房贷款", and the "free" button should still return to the bank list.

SubmitLoanActivity extends SwipeBackActivity and calls two inherited helpers. It uses mContext as the context when it builds the intent back to UsedMortgageActivity. It sets its title with setTitleText("二手房贷款"). Sibling screens are moving from mContext, setTitleText and setToolbarTitle to activity and initTitleBar, which probably means the base class now offers these and drops the old ones. If so, this screen would not compile until it follows. The fix is to swap mContext for activity and setTitleText for initTitleBar. The title text stays the same, and so does the CLEAR_TOP intent with its comment.

I keep this a rename only. Using `this` would also work for the intent, but the other screens use the shared field, so I match them. I still need to check that initTitleBar also finds and wires the title bar view, and does not just set text. A manual check should confirm the title reads "二手房贷款" and that tapping tv_free returns to the existing bank list with the stacked screens above it finished.